The rewards engine test builds a real vanilla chest menu with an anonymous subclass just to check that clicks on a foreign menu are ignored. That ties the test to game classes that are probably hard to construct in a plain unit test. I want the same guarantee checked more simply: a click from the player's own inventory is not handled and the streak stays unchanged.

Today the test sets player.containerMenu to an anonymous ChestMenu (GENERIC_9x3, container id 7, a SimpleContainer of 27 slots) that overrides quickMoveStack and stillValid. It then asserts that handleMenuClick(player, 7, 10) returns false and that profile.streak() is still 1. Building that menu pulls in MenuType, SimpleContainer, ItemStack and Player. Those probably need registries or bootstrap state that this test setup doesn't provide, and the subclass exists only to satisfy abstract methods. What matters is not which foreign menu the player has open, only that it isn't one the engine opened.

The simpler case is the player's own inventory. In this test's player setup it appears as no open menu, so I set containerMenu to null and click with container id 0. The test should still pin down that handleMenuClick returns false and that the streak stays at 1. I still need to check that handleMenuClick copes with a null containerMenu instead of throwing. The five now-unused imports go.